Several fields in the shared screen binding base have names that do not match the views bound to them. The ticket purchase screen's panels and one of its text views are exposed as headerPanel, footerPanel, hintPanel and errorText. Those names describe a different screen. The views themselves are a progress area, an activation-type panel, a payment-method panel and a zones label. Code that uses these fields reads as if it touches the wrong views. The fields should carry names that say what each view actually is, so the purchase screen is easy to follow.

In AbstractScreenBinding the constructor assigns linearLayout to headerPanel, linearLayout3 to footerPanel, linearLayout6 to hintPanel and textView9 to errorText. The wiring of which argument goes to which field is fine. The trouble is that the field names come from a generic layout and do not match the ticket-buy layout these slots hold. Elsewhere the subclass ActivityTicketsBuyBinding still refers to its includes as layoutBanners and itemTicket, and it declares a different include type. Naming in this family of bindings has drifted out of line with the views it holds.

I'll rename only the misleading fields to progressLayout, activationTypePanel, paymentMethodPanel and zonesText. Each one keeps the same constructor slot, so the parameter order that subclasses rely on stays exactly as it is. Another option is to add aliases that point at the same views, as the session detail binding does. I don't want that here, because it would leave the wrong names in place for callers to keep using. Renaming outright makes the compiler find every caller for me.

Every reference to the old names has to be updated. That includes the activity or fragment code that shows and hides these panels or sets the zones text, and probably other subclasses of this base, which still need a look. The ticket-buy subclass should switch to loadingState and errorState for its pending-binding, invalidate and execute calls. Its constructor should accept HeaderBinding to match the base. A test should inflate the ticket-buy screen and check that each renamed field is the expected view, identified by its id in the layout.